The disk cache wrapper calls DiskLruCache through cryptic one- or two-letter methods such as D0, E0, f, c, a and k. These names say nothing about what each call does, which makes the adapter hard to read and easy to break. The wrapper should call the cache through descriptive method names, and its behaviour should stay exactly the same.

DiskCache wraps a DiskLruCache behind the CacheApi interfaces. Right now it calls members whose names are unclear. On the cache it uses D0 and E0. On the editor it uses f(index), c() and a(). On the snapshot it uses k(index) and f(). From how the results are wrapped, I can match them up. D0 returns an Editor, so it is edit. E0 returns a Snapshot, so it is get. The editor's f(0) and f(1) are the metadata and data files, c() commits and may return a snapshot, and a() aborts. On the snapshot, k gives the file at an index, and f() closes the snapshot and opens an editor. I am renaming these to edit, get, file, commitAndGet, abort, file and closeAndEdit.

This only works if DiskLruCache and its Editor and Snapshot classes declare those names. That is the other change I have to make, and I also need to look for any other callers of the old names. Adding aliases next to the old names would keep two spellings alive, so I am doing a straight rename. Nullability stays as it is: edit, get, commitAndGet and closeAndEdit still return nullable values, and the adapters still map null through unchanged. A test should check that index 0 still maps to metadata and index 1 to data, and that committing, aborting and reopening an editor from a snapshot behave as they did before.